The double picker binding no longer compiles against the current model types. It still reads bounds and label fields by names those types no longer expose. It should read the picker's minimum, maximum and label from the right places, so the primary picker shows its correct range and title.

In ItemDoublePickerBindingImpl the primary picker's limits come from bounds.getMin() and bounds.getMax(), and its label comes from primaryConfigValue.labelRes. The bounds type now exposes minIndex() and maxIndex(), and the config exposes titleResId, so those old accessors probably no longer resolve. I am switching to the new accessors and keeping the surrounding logic as it is. The null checks on bounds and primaryConfigValue stay, and so does the fallback to 0. The label is still read only when listenerFlags is non-zero. I am not adding adapters or keeping the old names alongside the new ones, because the binding should follow the model as it is now.

One point to check is whether minIndex() and maxIndex() return indices rather than raw values. If they do, the picker's setMin and setMax, and the initial primaryValueValueGet, need to use the same scale. I should also look for a secondary picker block further down that still uses getMin or labelRes. A test should bind a config with known bounds and a known title. It should then assert the picker's min, max and displayed label, and check that a null bounds or null config still gives 0.